The quiz screen's code calls the action bar and Rx emitters through one- and two-letter method names such as `a()`, `s()`, `w(true)` and `H(...)`. Their meaning is unclear to anyone reading or maintaining it. Related screens use the same names, so the pattern is spread across the codebase. These calls should use the standard, readable names so the code is understandable and matches the documented APIs. The screens should behave exactly as they do today.

In this activity, two background jobs are built from emitter callbacks. The first does its work and, only if `emitter.isDisposed()` is false, calls `emitter.a()`. The chain is then subscribed on `Schedulers.io()` and started with `.s()`. The second loads `quizData` from `ContentDatabase` and calls `emitter.a()` before a `DisposableObserver` on the main thread takes over. In setup, the action bar is configured with `w(true)` and `H(...)`. From how they are used, these are probably the up-arrow and title setters. The cryptic names hide what each line does. The same names appear in the list, DPL and e-book screens and in `QuizInfoDialogFragment`, so I am fixing them together.

I map each name to the standard call it stands for at its call site. `a()` becomes `onComplete()`, `s()` becomes the no-argument `subscribe()`, `w(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `H(...)` becomes `setTitle(...)`. Wrapping these in helpers on `BaseActivity` would only add another layer to decode. A direct rename keeps every call visibly tied to the library API. I keep the surrounding logic untouched, including the disposal guard, the io scheduler, the null checks that exist, and the order in which titles are set, so behaviour does not shift.

Any other places that still use these short names in the project need a look too. For verification, the build must compile against the real APIs. A test should confirm that the background completable still completes and runs when not disposed. It should also confirm that the quiz data observer still receives completion on the main thread, and that the toolbar shows the up arrow with the expected title.